The state-provider and factory constructors name their parameters provider2, provider22, provider23 and so on. In ConsolidatedRequestCreateFavouriteStateProvider and its siblings, callers and reviewers cannot tell which argument is the connection checker, network request manager, request factory or toast util. The parameters should carry the names of the dependencies they supply, so that wrong argument order is easier to spot.

The constructor of ConsolidatedRequestCreateFavouriteStateProvider takes four raw Provider parameters, provider2 through provider24. It assigns them in order to connectionChecker, networkRequestManager, requestFactory and toastUtil. The Javadoc already warns that a wrong order only fails as a ClassCastException in get(). Because the types are raw, the compiler gives no help, so the parameter names and the Javadoc are the only things that document the order. Naming each parameter after the field it fills fixes that. Behaviour stays the same: the assignment order and the follow-up state provider parameters stay as they are.

I am not typing the providers generically or adding a builder here. That would change the signature and touch every call site, while a rename is purely local. The same naming problem shows up in MarkCreationSuccessfulStateProvider, MarkCreationFailedStateProvider, ConsolidatedCreateFavouriteInDatabaseStateProvider and the repository factories, so I am renaming those the same way. Call sites pass arguments by position, so they need no edits. No new test is needed, because the signature types are unchanged and the existing build and tests should still pass.